The shared HTTP helper misbehaves in a few ways. POST requests do not carry the session cookie, so the server treats them as logged out, while GETs do. A redirect whose Location has no query string gets "&mobile=mobile" tacked on, which yields a broken URL. A relative Location is not resolved against the original request. Requests are not always released after use, and two threads can race to create or tear down the shared client. The debug output also prints every request parameter's value. All of this should be corrected so sessions, redirects and concurrency behave reliably.

The helper keeps one static DefaultHttpClient. getInstanceHttpClient builds it lazily when the field is null, and shutDownConn clears the field so the next call builds a fresh one. Neither method is synchronized. The comment already says the client is meant to be shared across threads through the thread-safe connection manager. Even so, two threads can both see null and build two clients, or one thread can clear the field while another is building. The smallest fix that matches the existing design is to make both static methods synchronized on the class. That keeps the lazy-singleton shape and needs no new holder type.

For POSTs, the request builder adds the phone headers and then the parameters, but never the JSESSIONID cookie. That is probably why authenticated POSTs fail while GETs built through getHttpGet keep the session. I will read the session id with getSessionId(context), probably the same helper the GET path relies on. When it is non-empty, I set the Cookie header, using setHeader rather than addHeader so the header appears only once. An empty id sends no cookie, the same as today.

The redirect path has two faults. excutePost appends "&mobile=mobile" without checking for an existing query, so I choose "?" or "&" depending on whether the URL already contains a "?". In getRedirectGet, URI.create(location) is used on its own, so a relative Location has no host and the raw relative string goes to getHttpGet, which cannot execute it. Resolving the Location against the original URI gives an absolute target, and I pass target.toString() or target onward. The host check stays as it is: the cookie goes only when the host matches case-insensitively or is null. The null case now occurs only when there is no origin, or when the origin or an absolute Location itself has no host. A malformed Location still throws IllegalArgumentException, so I update the comment to describe the new behaviour. One edge case remains: the query check runs on the raw Location before resolution, and for relative paths that gives the same answer.

On release, excutePost already calls abort on the redirect branch, but the other branches return without freeing the request, and so does excuteGet. With a pooled manager this can tie up connections. At the end of both methods I call abort when isAborted is false. The guard avoids aborting twice after the redirect branch. This happens after the body has already been read into gsonStr, so the returned value is unaffected.

setParams prints each key together with its value. I reduce that to the key alone so parameter values stay out of the console.

Tests should pin down the following. A POST carries exactly one JSESSIONID cookie when a session exists and none when it is empty. The redirect URL gets "?mobile=mobile" or "&mobile=mobile" correctly. A relative Location resolves against the original host and keeps the cookie, while a different host drops it. Both request objects end up aborted after execution. Concurrent calls to getInstanceHttpClient return a single instance.